The news item model has accessors whose names don't match the data they return. The methods called "time parts", "time separators" and "category" actually read the large-image and image fields. The "tag" and "subtitle" methods probably serve image titles and captions. The feature, video and home screens use these methods to build photo pager pages, the "1/N" image counter and bookmark downloads, so anyone reading that code is misled about what it handles. Please rename the accessors to describe what they return, update every caller, and keep behaviour exactly as it is.

In this screen, the photo pager sizes itself with `countTimeSeparators(idx) + 1`. It then fills each page from `getTimeParts`, `getTagParts` and `getSubtitleParts`. The bookmark path checks `getCategory(currentIndex).length() > 1` before starting a `DataLoaderThread` with tag 14. The detail page shows the image watermark unless `getCategory(0)` equals the single-space sentinel. In `NewsItemData`, though, `countTimeSeparators` and `getTimeParts` both work on `largeImages[id]`. `getCategory` returns the part of `images[id]` before the first "|" when the large-image entry has a separator. So "time" really means large image and "category" really means the main image. The tag and subtitle accessors are probably the image title and caption in the same way, but I'll check them in the model before naming them.

I'll do a straight rename across the model and every caller. The new names are `countLargeImageSeparators`, `getLargeImageParts`, `getImage`, `getImageTitleParts`, `getImageCaptionParts`, and the single-item `getImageTitle` and `getImageCaption`. I did consider adding the new names as delegates and deprecating the old ones. That isn't worth it here, because the callers are all inside the project: this feature view, the video master view and the home sub view. Keeping two names for the same thing would bring back the confusion I'm trying to remove. The bodies stay the same, so the "|" splitting and the separator count behave exactly as before.

The risky spots are the ones where meaning depends on call order rather than on the name. `getImage` still switches on the large-image separator count, and the pager still indexes the title and caption arrays with the large-image part count. Both must stay tied to the same field after the rename. The `length() > 1` check and the `equals(" ")` sentinel also stay as they are. Local names in this file, such as `timeArray`, `timesCount` and `categoryLink`, will still say "time" and "category". Renaming them is optional, and I'll leave them to keep the change narrow. Some doc comments in the model still mention "times" and `getCategory`, so those need a look. A project-wide search for the old method names has to come back empty before I'm done, since screens beyond these three may call them.

A test should pin down the behaviour under the new names. `getLargeImageParts` on "a|b|c" should give three parts, and an entry with no "|" should give one part holding the whole string. `countLargeImageSeparators` should return one less than the number of parts. `getImage` should return the leading segment when there is a separator. A pager or watermark check should show "1/3" for two separators, just as before.